The static `playSound` method in `LVDE_WallpaperService` prefixes every use of the class's own static members with the class name. `LVDE_WallpaperService.soundPlayer` and `LVDE_WallpaperService.stopSound()` appear throughout, which makes a short routine noisy to read. The same tidy-up is happening in nearby files. Behaviour must stay the same: same player setup, looping, volume and error handling.

Inside `playSound`, every reference to the static `soundPlayer` field and the static `stopSound()` helper is qualified with `LVDE_WallpaperService.`. The method is itself a static member of that class, so the simple names resolve to the same members. The qualifier adds nothing except length. The method stops any current sound, creates a new `MediaPlayer`, resets it and clears its display. It turns on looping, sets the data source from the raw `sound` resource's file descriptor, and sets the volume to 0.5 on both channels. It then closes the descriptor, prepares the player and starts it. Any `IOException` is caught and ignored. I am dropping the qualifier on every one of these calls and changing nothing else.

The one edge case is shadowing. If a local variable or parameter named `soundPlayer` existed, the simple name would bind to it instead of the field. The method takes only `context`, and its only local is `afd`, so nothing shadows the field. The order of calls and the empty catch stay exactly as they are. No test is needed beyond confirming that the sound still starts and loops. Other files in this pass receive similar cleanups, such as `Intent.ACTION_VIEW` in place of the string literal.